Screen switching is done everywhere with bare integers such as setViewActual(1), setViewActual(4) and getActualViewId() == 6. Comments then have to explain what "view 4" or "view 7" means. Those comments are easy to get wrong, and a screen's number can't be changed safely. Every screen id in the render view and the view classes should read by the screen's meaning (menu, game, finish screen, and so on). Navigation behaviour must not change.

In the GL surface view, onDrawFrame only updates and draws when getActualViewId() returns 6. It posts a runnable to the main handler that calls setViewActual(1) in one branch and setViewActual(4) in the other, where it deletes the old snapshot.jpg and draws offscreen. Comments spell out "view 6" and "view 4". The view classes do the same: the menu sends Play to 2 and Instructions to 5, back buttons go to 1 or 2, and start/continue/restart go to 7. The numbers already act as a contract between these classes and the view controller, but nothing names them. I will give each screen a named constant in the shared Constants class in the main package and replace every literal with it. In this file that means PANTALLA_GAME, PANTALLA_MENU and PANTALLA_FINISH_GAME. The view files need the Constants import.

The main risk is mapping a number to the wrong name. The constants must keep exactly the old values (menu 1, select puzzle 2, finish 4, instructions 5, game 6, game-prev 7), and the controller's switch probably still compares raw ints, so it needs a look. I am not changing the flow itself. The onDrawFrame guard, the posted runnables and the snapshot handling that ignores failures all stay as they are; only the screen ids and the comments now name screens. A test should assert each constant's value and that every navigation call lands on the same screen as before.